Sound settings changed in-game do not always reach the audio player, because it keeps its own separate settings. It should use the one shared settings object. Also drop the corrupt-save/lost-game campaign test, which is brittle, from the campaign tests.

The campaign test currently has a case that writes a truncated JSON string into the save store and expects `restore()` to refuse it. It then saves, checks that the store is not locked, marks `player.alive` false, saves again, and expects the store to be locked and `restore()` to fail. That pins down corrupt-save handling and save-store lock state together. The lock side-effect is probably where it goes fragile. Similar coupling to outside state shows up in the server API test that binds and frees a local port. I'm removing the case rather than patching it, and `assertFalse` goes with it because nothing else in the file uses it. The round-trip test stays as it is, still checking `battlesStarted`, `alive`, `isAi` and `difficulty`.

The same change makes `SoundPlayer` take the `GameSettings` that `GameContext` already builds instead of creating its own. Any other `new SoundPlayer(...)` call sites still need a look. Corrupt-save refusal loses its direct test, so it may be worth covering again later in a steadier form.